The preference store's accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2, contains2, remove2. Callers read awkwardly. They should be named getBoolean, putString, contains and so on, and every caller should be updated so the project still builds.

PreferenceStore wraps SharedPreferences. Each accessor prefixes the key through prefixKey and then delegates to the same-named SharedPreferences call, so getBoolean2 simply calls getPrefs().getBoolean. The puts get an editor and commit. The "2" suffix adds nothing. No counterpart without it appears in the class, and the reason for the name is unclear. I rename the methods in place and keep their bodies unchanged. Adding plain-named aliases beside the old ones would leave two names for the same call, so I don't. Key prefixing and the defaults are untouched, which means stored values stay readable.

Every call site has to follow. This fragment's first-use hint logic reads and writes initialUsageKey and usageKey. Other callers include BooleanSetting, Main, AuthStorage and SettingsTest. Other callers probably exist and need a sweep until the build compiles. The existing SettingsTest assertions, run against the new names, should confirm that saved values and contains() checks behave as before.